News feeds that include a "life circle" style card (style card type 3) do not render it properly today: the card shows no active users, no topics with their posts, and no way to jump into the life circle. Users should see this card with a row of users, a topic list with posts and "N人参与讨论" counts, and tappable users, posts, authors and an entry link. The host list also needs a way to tell the card to hide or show its user row.

The news list adapter registers a layout and a holder class for each view type. Style cards are keyed as TYPE_STYLE_CARD plus a card constant, and today only CARD_SUBSTATION has a holder. A life-circle card, with cardType 3 in the styleCardBean, probably falls through to some default or does not render at all, even though the bean already carries a lifeCircleDataBean with userBeanList and topicDetailBeanList. The fix is to register TYPE_STYLE_CARD + CARD_LIFE_CIRCLE with its own layout and holder. This keeps to the existing pattern, rather than pushing branching into SubstationHolder or the shared style-card layout. The view-type resolver probably still needs a check, and CARD_LIFE_CIRCLE has to exist with the value matching cardType 3.

The host needs to collapse the user row, maybe on scroll, without a full rebind, so I am adding two payload constants next to the existing ones: PAYLOAD_HIDE_USER_LIST and PAYLOAD_SHOW_USER_LIST. The holder has to handle them in its payload bind path and only toggle the visibility of rl_user_list. Other payloads must not rebuild the nested lists.

The new holder and the news_item_life_circle layout come from other files. The test should pin down several things: the "12人参与讨论" count text, and the URLs opened through the WebBean in NewsNavigator. Tapping a user opens userUrl. Tapping a post opens POST_DETAIL_URL, tapping the post author opens USER_CENTER_URL, and the entry link opens lifeCircleUrl. The test should also check that the two payloads switch the users RecyclerView between GONE and VISIBLE.